Several Robolectric test classes (start, main screen, prompt tab, prompt chat, chat, chat actions, attachments, crop/OCR, purchase screen) run under custom runners or assumptions that appear to skip them when certain app classes are left out of the build. Those screens now seem to be compiled, so the guards probably only hide failures: a missing screen would quietly skip its tests instead of failing. These tests should run unconditionally under the standard Robolectric runner and fail outright if anything they exercise is absent. The class names they look up should live in one shared place.

Today the prompt tab tests run under PromptTabRunner and take the search, compose and purchase class names from constants on that runner. Other suites use StartChainRunner, ChatTabRunner or MediaScreensRunner. AppLaunch has startChainBuilt, which probes App, SplashActivity and MainActivity with Class.forName and refers to the pom's LEFT OUT list. IapScreenTest calls assumeTrue with its own classBuilt probe before each test. The runners probably carry the same kind of check, so a screen left out of compilation turns its tests into skips, not failures.

I will switch every one of these classes to RobolectricTestRunner. I will drop the assumeTrue and classBuilt in IapScreenTest and remove startChainBuilt. I prefer this to keeping the runners as thin wrappers: once the screens are always compiled, a guard adds nothing, and a skip in the output is easy to overlook. PromptTabTest still needs the names of SearchActivity, ComposeActivity and IapActivity. I will put SEARCH, COMPOSE and IAP on AppLaunch next to APP, SPLASH and MAIN, so the runner class holds nothing the tests depend on.

PromptChatTest refers to app.start.PromptTabRunner by its full name, so it also needs the new runner. After the switch, the custom runner classes probably have no users. Whether they should be deleted still needs a look, as does the pom's LEFT OUT list, which may still exclude some of these classes. IapScreenTest keeps its own IAP constant. The tests themselves do not change: the search card's started intent should still name SearchActivity, the result handed back should open ComposeActivity with the Essay ordinal, and the premium card should start IapActivity. The outcome to confirm is that every one of these suites runs with no skipped tests.